The charge-record screen posts to a full endpoint address written inline. Other screens do the same, and their hosts don't always match. Every request should draw its address from one shared place, so the server host can change in one spot without hunting through screens.

Right now PersonalChargeRecordActivity builds its VolleyRequest with a literal string pointing at member_recharge_record.php on a specific host. Neighbouring call sites embed their own literals, and the hosts differ between them. Some also have small flaws: one has a doubled slash, another a trailing space. So the address table is scattered, and a host move would mean editing many files and probably missing one. I'm pointing this call at the shared Urls holder as Urls.CHARGE_RECOED instead of adding a per-class constant. Per-class constants would keep the duplication, and other screens are moving to the same holder. The constant's spelling is odd, but callers must use it as named.

The POST method, the "p" page parameter and the listeners stay untouched. Urls needs an import here. I still need to check that the constant resolves to the same recharge-record path under whatever base host Urls uses. A test should confirm the request still targets that endpoint and still sends the 1-based page number.